The study routine timer code updates its seconds-left and timer-running state maps in an awkward way. Every update builds a new map by adding an entry and then copies it again into a mutable map before publishing it. That means a mutable map sits inside observable state, and the ticking loop makes an extra full copy of the map every second for each running routine. Please simplify these updates so each one publishes a plain read-only map. Timer behaviour, including what the UI sees while a routine runs, starts, stops or is created, must stay exactly the same.

Several places in StudyViewModel write to `_secondsLeftMap` and `_isTimerRunningMap`: creating a routine, starting a routine's timer, each one-second tick inside the timer coroutine, the natural end of that coroutine, and `stopRoutineTimer`. Each write takes the current value, adds `id to something` with `+`, calls `toMutableMap()` on the result and assigns that. Some sites go through a temporary `updatedSec` or `updatedRun` local first. Map plus a pair already returns a fresh map with the old contents and the new entry, so the `toMutableMap()` call only makes a second copy. That copy gets stored as a mutable map in state that the UI observes.

I will assign the result of the plus directly at every site and drop the temporary locals. The plus operator does everything needed: it never mutates the existing map, and it yields a new instance. The state holders still see a replacement value, just as they do now. This only compiles if the backing state is declared with a read-only `Map` value type, which it probably is, because assigning a `MutableMap` compiles against that as well. I still need to check the declarations of both fields. If either one is typed as a mutable map, I will change it to `Map` rather than keep the copy. Any code that reads these maps and mutates them in place would also break, so that needs a look too. I am not going the other way and mutating a single shared mutable map, because then the state would never see a new value to emit.

Emission behaviour should not change. Equality on the new map matches equality on the copied one, so an update that leaves the contents identical behaves as before. The ordering matters and must be kept. When a timer starts, both maps must be set before `loadRoutines(day)`, as the existing comment says. At the end of the coroutine, `routineJobs.remove(id)` comes before the running flag is cleared. The tick loop still writes `left` every second, with one less allocation per tick.

A test should pin down the observable sequence. Starting a timer sets running to true and seconds-left to the target minus current, clamped at zero. Each tick lowers seconds-left by one. A natural finish sets running to false. `stopRoutineTimer` sets running to false without touching seconds-left. Creating a routine seeds both maps with the clamped value and false.